When several remote CCTV alarm history screens are open at once, for different devices or channels, each one shows the alarm records that belong to another. Each screen should show only the records for its own device serial and channel, so users are not misled about which camera raised an alarm.

The event handler in CCTVRemoteAlarmHistoryFragment takes the response, reads the serial number from event.resp.getData(), looks up the paired device through DiscoveryDeviceDAO, and builds the alarm list. It never checks whether the answer is meant for this fragment. Probably every registered fragment receives each answer, so whichever reply arrives last overwrites every open list, including the ones for other devices or channels.

I plan to return early unless the serial number equals mSerialNo and the response's channel id equals mRemoteChannelId. Checking the serial alone is not enough, because two channels of the same device would still mix. I use TextUtils.equals because it handles nulls. A fragment whose fields are null only accepts an answer whose values are also null, so I still need to confirm that mSerialNo and mRemoteChannelId are set before any request goes out. A test should put two fragments on different channels, post a response for one, and check that only that fragment's list changes.